The continuation classes in app.album still depend on PlaylistRepository, app.entity.Playlist and coroutine.internal.ContinuationImpl. The codebase now uses the Kotlin coroutine runtime, playlist.Playlist and PlaylistQueryService. These classes need to follow so they compile and resume into the right service.

Each continuation in app.album, NameLookupContinuation among them, holds the saved state of one suspending playlist operation. In this one that state is the name being looked up and its Playlist. Each class also keeps a final repository field typed as PlaylistRepository, and each extends a ContinuationImpl from coroutine.internal. The playlist type and the coroutine base have moved to playlist.Playlist and kotlin.coroutines.jvm.internal.ContinuationImpl, and the owning class is now PlaylistQueryService. So these classes point at types the rest of the code no longer uses.

For NameLookupContinuation, I only need to swap the two imports and retype the field and the constructor parameter. Where a sibling's resume method calls a method that was renamed, such as addMusicsDeduped or reindexPlaylistMusic, that call must follow too. I still need to check that callers build these objects with a PlaylistQueryService. A test should check that resuming re-enters the right method on the service.